When entries are added to the matching session bean, the undo-recording code holds the undo manager in a local called `model`. That reads as if it were the XML model itself and confuses readers of the deployment-descriptor update code. The variable's name should say what it holds. Behaviour must stay exactly the same.

When the bean's name equals `sessioBeanName`, the code takes the `StructuredTextUndoManager` from the `StructuredModel` cast of `xmlModel`. It stores it in a local named `model`. When the manager is not null it calls `beginRecording` with `p` and the label "Add Environment Entry to Deployment Descriptor", then calls `addEnvEntry(bean, entries)`, then calls `endRecording(p)` under the same null check. Next to `xmlModel`, the name `model` suggests it is a structured model, not an undo manager, so it is easy to misread. I will rename it to `undoManager` at every use and change nothing else.

The null checks stay, and so does the order of begin, add and end. The label strings also stay. The local is used only in this block, so no other code needs editing. Because behaviour does not change, existing tests should still pass. If a test exists, it only needs to confirm that adding an environment entry still makes one undoable step when an undo manager is present.